Sharing an image breaks for good after one failed download. The failure leaves a partial file in the cache, and later shares reuse that broken file because it already exists. Separately, when the app icon cannot be written to storage, saving it crashes when it should not. Failed downloads should not poison the cache, and an icon that cannot be saved should just mean sharing without an image.

Today the share path caches a remote image under the URL's hashCode plus ".jpg". It only downloads when that file does not exist yet. FinalHttp's download is called with a target path and a flag set to true, probably for resume. If it fails, onFailure logs the message and shows a toast, but whatever bytes were written stay on disk. The next share sees f.exists() and skips the download, so the truncated image is shared or fails every time. The simplest fix is to delete f inside onFailure. I don't want to weaken the exists check, for example by testing file size, because the cache is meant to reuse complete files. delete() on a file that was never created is harmless. I'll update the comment so the cache contract is stated.

In saveMyBitmap, when the FileOutputStream throws FileNotFoundException, the exception is only printed. Execution then reaches mBitmap.compress with a null fOut, which probably throws. Returning null there lets callers share without an image. The callers of saveMyBitmap still need a look, to make sure they handle a null path rather than passing it straight on. A test should show that a failed download leaves no file, and that an unwritable icon location returns null.